The generated initializer for the NotifyResponse record type keeps a local `index` that is assigned in several switch branches and after the switch, but its value is never read. That is dead code in generated output. It should go, so the emitted code is cleaner and only tracks state that matters.

Right now the method declares `int index = -1` and then sets it to 0, 1 and 2 at the top of the matching `case` labels. It sets it to 3 once more after the switch, just before `return ret`. Nothing reads `index`. The resume path restores `state` and the locals from the top frame when `strand.resumeIndex > 0`, and the yield path pushes a frame. Going by the visible lines, neither path touches `index`. So the variable is pure noise, and the generator probably emits it out of habit.

I'll remove the declaration and every assignment, and leave the fall-through from case 0 into case 1 and the frame handling untouched. Because this is generated code, the generator template probably also needs the same change so the variable is not emitted again. Other generated record types may carry the same pattern and are worth a look. A test should check that default population of `$bString3` still works and that the resume and yield behaviour is unchanged.